The collected-news list crashes in two situations. One is scrolling when no video has ever been played. The other is a load request for the collection list that finishes after the user has already left the screen. Both should be handled quietly. Scrolling with no active video should do nothing, and late network results should be ignored once the screen is gone.

The scroll handler onScrollReleaseAllVideos reads Jzvd.CURRENT_JZVD.positionInList directly. When no player has been started, CURRENT_JZVD is probably null, and scrolling crashes. The code already treats a negative playPosition as "nothing playing" through its playPosition >= 0 check. So I use a safe call and fall back to -1, which keeps the rest of the logic unchanged. I prefer this over an early return because it is the smallest edit that fits the existing guard.

The second crash is in the callback passed to HttpManager.postJsonAsync. Both onError and onResponse touch the list, refresh state and error view. If the fragment's view has been destroyed before the request completes, those view accesses fail. I return at the top of onResponse, and right after logE(ex) in onError, when view is null. In onError, logE(ex) still runs before the check, so errors are still logged. When the check returns early, the "网络不给力" toast is skipped too, which seems right once the user has left.

Cancelling the request on destroy would be cleaner, but that depends on HttpManager supporting cancellation, which I still need to check. A test should cover two cases: scrolling with CURRENT_JZVD null, and delivering both callbacks after the view is destroyed.